The home screen list builds its rows with bare numbers, 1, 2 and 3, as view types: centered title, left title with category, and divider. The numbers mean nothing on their own and are easy to mistype or mix up. Row types should be named so the code reads clearly and stays consistent with the goods list.

In HomeFragment, createCenterTitleType sets currType to 1, createLeftTitleType sets it to 2 and also stores category_id, and createDividerType sets it to 3. Whatever adapter code switches on these values probably compares against the same bare integers. The goods list already moves to named constants on GoodsListInfo for its goods and ad types, so HomeListInfo should follow the same pattern. The type names live on the data class, not as private values in the fragment, so that the adapter and any other user share one definition.

The constants must keep the values 1, 2 and 3 so current behaviour doesn't change. I still need to check the home adapter's onCreateViewHolder and when branches, and any span-size logic, for literal comparisons and switch them to the new names too. Otherwise a later renumbering would break them without warning. A test should check that each factory yields the expected type and that the constant values stay the same.